The read-state DAO methods that write the inbound and outbound high watermarks are named upsertItem and upsertItems. Neither name says which watermark it touches, and they suggest an upsert or a batch. Callers in the conversation store misread what each call does.

Right now InternalConversationStore sets the inbound watermark by calling conversationDao().upsertItem with an InboundWatermark, and the outbound one by calling upsertItems with an OutboundWatermark. Both calls run inside database.withTransaction, together with the caller's transactionBlock. In the generated ConversationEntryDao, upsertItem just calls updateInboundWatermark and upsertItems calls updateOutboundWatermark, each in a write transaction, and both return an Int. The plural "Items" is misleading because each method takes one watermark, and "upsert" is probably not accurate if these are plain updates.

I am renaming the interface methods in ReadStateDao to updateInboundWatermark and updateOutboundWatermark, so they match what the implementation already delegates to. I am renaming rather than adding overloads so the old names cannot be called by mistake. The generated DAO overrides have to follow the new names, and the two call sites here need updating. I also need to search the project for any other callers or fakes of the old names. Behaviour stays the same, including the returned Int and the transaction scope. Existing tests should still show that an exception thrown from transactionBlock rolls back the watermark write.